The activity classes carry dead locals and redundant statements that lint flags as unused variables or needless temporaries. They clutter the code and hide real warnings. The cleanup should leave behaviour unchanged. That covers the title span styling and the data passed to the image capture screen.

In NewDoc, the loop that styles the title computes lineEndIndex for each word, but nothing reads it. The span is applied using lineStartIndex. In the save handler, a local Context named context is set to NewDoc.this and never used, because the Intent for CaptureImage is built directly from NewDoc.this. Both are plain dead assignments with no side effects, so I can delete them outright. Putting them to use would change behaviour. The same title loop in SelectVehicle has the identical unused lineEndIndex, and CaptureImage has similar temporaries and a repeated setVisibility call, so I am cleaning those alongside.

There are no edge cases here. indexOf and the string getters are still evaluated as before, and only the unused results and the repeated calls go. A test should confirm that the title keeps its bold spans. It should also confirm that every extra put on the intent, such as clName and clMobile, still reaches CaptureImage unchanged.